The preferences helper class CollectRms is hard to read. Every load, save and remove method opens the store with a bare 0 for the mode argument. The parameter names are vague, mostly `str`. The editor variable is called `prefsPrivateUid`, even though it has nothing to do with a UID. Some getters also store the result in a temporary with a misleading name before returning it. I want the class cleaned up so its intent is obvious at a glance. Stored values, keys and the public method signatures must behave exactly as before, so callers are not affected.

Each method in CollectRms calls context.getSharedPreferences(record, 0), then reads, or edits and commits. The behaviour is fine. The problem is readability. The literal 0 gives no hint that it means private mode. The parameter `str` in loadData, removeData and loadConfigData is really a preference key, while the save methods already call it `key`. The editor local `prefsPrivateUid` looks like a copy-paste leftover. loadData puts the result in `dataStr` before returning it. loadConfigData puts its boolean result in a `Boolean` also named `dataStr`, which is both badly named and needlessly boxed.

My plan is a rename-and-tidy pass with no change in behaviour. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so the store opens the same way. I'll rename `str` to `key` everywhere, including the javadoc @param on removeData. I'll rename the editor to `editor`. The two getters will return the getString/getBoolean result directly.

I'm deliberately keeping some things as they are. The remove-before-put in the save methods stays. The `Boolean` parameter type on loadConfigData and saveConfigData stays, because changing it would touch the signatures. Synchronous commit() stays, because switching to apply() would change timing, and a caller might rely on the write having finished. I'm also not pulling the repeated getSharedPreferences call out into a helper or field. Caching the instance is a bigger step than this cleanup needs.

Renaming a parameter doesn't affect callers, and the method names and types are unchanged. So nothing else should need editing, though I'll rebuild to confirm. One edge case remains: loadConfigData unboxes the Boolean default when it passes it to getBoolean. A null default therefore still throws, exactly as it does today.

A test should pin down the round trips. Saving a string and loading it returns the same value. Removing a key makes loadData return null. Saving a boolean and loading it returns that value, and a missing boolean key returns the supplied default.